Several members of the casino game carry names that say nothing about what they hold. The page-based menu screen is called `gameScreen`. The resume prompt shown after a pause is `pokerScreen`. The active table inside the lobby is `subScreen`. Store accessors have names like `getScoreA` or `setStamp`. Anyone reading the code or the tests has to work out what each one means. The goal is to rename these members to describe their role without changing any behaviour. The in-game menu, pause and dealer tests must then read naturally and still pass.

This test reaches into `Casino.instance` and `MainScreen` through fields whose names mislead. It reads the current page text from `Casino.instance.gameScreen`, but that object is the screen that opens numbered pages. It gets the running table from `lobby.subScreen`, typed as `InGameHud` or cast to `RouletteScreen`, and then checks its `stake`. The names come from generic or unrelated concepts: "subScreen" says nothing about a table, and in the pause test "pokerScreen" holds the resume prompt. So every assertion needs a mental translation.

I'm fixing this at the source with a rename, not by adding local aliases or comments in the tests. The tests are only consumers. Renaming the fields in `Casino` and `MainScreen` (`subScreen` to `table`, the page screen to `pageScreen`) helps every caller at once. The same applies to `MainScreen` internals such as `menu` to `heads`, `transition` to `dealer` and `setPhase` to `openDealer`. `SettingsStore` accessors also move to coin, loan and interest names. Since this is purely a rename, no assertion changes its expected value. This test keeps the same page sequence, the same `MainScreen.state` check, the same `assertSame` of table and lobby, and the same stake values of 5 and 10.

What else has to follow: every reference in `PauseTest`, `DealerTest` and the other test files, and probably code elsewhere that touches these fields, since the fields are protected or package-visible. I still need to check those callers. The tests themselves pin the behaviour. Unchanged expectations after the rename show the refactor is behaviour-neutral. The `assertSame(table, lobby.table)` check still confirms that resuming from the overlay keeps the same table instance.